In the order-online total calculation, the loop that adds up the prices of each item's selected extras parses each extra's price into a separately named local variable, then adds it to the running sum. Tidy this into a direct accumulation so the loop reads simply. The totals must come out the same.

Inside the loop over getandSetItems, once selectedExtrasAttached is set to withOutSelected, an inner loop runs over those extras. For each one it parses exitem_price with Double.parseDouble into the local priceofiThItem and adds that to extrasPrice. The local is used only on the next line, and its name (with its odd capitalisation) adds nothing. Folding the parse straight into the += gives the same arithmetic and the same order of additions.

This is a pure cleanup. A malformed or null exitem_price still throws from parseDouble exactly as it does now, and the log of extrasPrice and the actualTotalPrice formula, which multiplies the menu price plus extras by count, stay as they are. No other code needs to change. A test should check that actualTotalPrice for items with several extras, with none, and with counts above one matches the values produced before the cleanup.